The runner autopilot sets a Baritone goal, but nothing checks that the runner actually walks toward it. There is also no way to make it head back the other way. I want the autopilot to move the runner forward along the course and to be able to run it in reverse on command. When it is switched off, the runner should stand still. Flights should still pause it.

Today the client test stops early. It enables the pilot and checks the composite goal's first and last entries, GoalXZ(-48, 40) and GoalXZ(48, 40). Then it types "/run reward sheep" and waits for baritoneGoal() to go null. It never checks that the player moves. So a pilot that sets goals but never drives the player would still pass, and there is no reverse mode to test at all. I plan to add a reverse subcommand to /runpilot (other files). The test then reads where the server sees the runner, via the player's method_23321, which is unclear by name but used here as the Z coordinate. After 60 ticks the runner must be more than 10 blocks further along. After "/runpilot reverse" and 40 ticks it must be more than 5 blocks back.

Off has to mean truly stopped. After "/runpilot off", allowBreak and allowParkour are still checked. Then Z must be exactly equal after 20 more ticks. The flight-pause check moves to after "/runpilot on", and the test ends by turning the pilot off. A new round may start with the pilot off. WinTest's shortCourse also turns it off first, so a leftover pilot cannot walk its player away.